In fixed-decimal mode, a tiny nonzero result is meant to switch to power form rather than be shown as zero. Today that only happens when the formatted text is exactly "0" or "-0". A value that formats as "0.00000" or "-0.000" is still shown as a zero, which hides its size. Any nonzero result whose fixed rendering has no nonzero digit should fall back to power form. Also, splitting the power form into mantissa and exponent has to work when the exponent separator contains regex characters, such as "×10^".

FixNumberFormatter formats the value with decimalFormatter and then with a format limited to the allowed number of decimals. After each step it checks whether a nonzero value came out as zero, and if so it calls createEBasedAnswer. The check compares the text against "0" and "-0" only. When the pattern keeps fixed decimals, a tiny value comes out as "0.00000" or "-0.000". That passes the check, so the user sees zeros instead of a power-form number.

I will not list more zero spellings, because those depend on how many decimals the pattern forces. Instead I treat a formatted string as zero when it contains no digit from 1 to 9, and I test it with the regex ".*[1-9].*". That covers the sign, any number of zero decimals, and the separator, whichever character it is. The originalD != 0 guard stays, so a true zero is still printed as plain text. I apply the same test to both places: the first formatting and baseAnswer.

createEBasedAnswer splits the power form on the exponent separator from powerFormatter's symbols. String.split takes a regex, so a separator like "×10^" is read as a pattern: the "^" is an anchor and the split fails, which probably leaves splitPower[1] missing. Wrapping it in Pattern.quote fixes this. SciNumberFormatter and ScientificNumberFormatter split the same way and get the same quoting.

Tests should check four things. A small positive value and a small negative value that format with zero decimals must both come back in power form. Exact zero must stay plain. A separator that contains regex metacharacters must still give the right mantissa and exponent.